The log entry formatter imports `DesugarTimeZone` from the `j$.util` package just to get a UTC zone. That ties ordinary report code to a helper package it has no need for. The formatter should use the standard JDK time zone lookup instead, and its output must stay the same.

Right now `LogEntry` builds a `SimpleDateFormat` with the pattern "HH:mm:ss.SSS" in `Locale.US`. It sets the zone through `DesugarTimeZone.getTimeZone("UTC")`, then formats the date taken from a `Calendar` that holds `this.timestamp`. The only use of the `j$.util` helper here is that UTC lookup. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone on every runtime we target, so I am swapping the import and the call and leaving the format pattern, locale and Calendar handling as they are. I am not rewriting this with `java.time`, because that would widen the change and could shift the formatting.

Other files probably use the same helper, so I still need to search the project for remaining `j$.` imports. A test should pin the existing behaviour. 3723004 ms must print 01:02:03.004 with no date portion, whatever the default zone of the JVM running the test.